The helper class that ComposableAction calls for its composable variants 4, 5 and 6 has a short name that says nothing about its role. It is also referenced from other screens and from an ad callback. Readers cannot tell what it provides. It should get a descriptive name everywhere, with behaviour unchanged.

In ComposableAction's switch, cases 4, 5 and 6 each cast their arguments to a Modifier and a Composer and compute realRev as zc0.F(flags | 1). They then call fi7.d, fi7.e or fi7.g with the same argument list and return ca6.a. Elsewhere, PingRowUi uses fi7.l for a border and fi7.t for a clickable modifier, ProblemReportScreen calls fi7.a for its text field, and FullScreenAdCallback declares its contentCallback field with type fi7. The name fi7 hides all of that, so I'm renaming the class to BorderClickableHelpers. I'm choosing a rename over wrapping it in a new facade, because a facade would leave two names for one thing.

This is a pure rename. No arguments, flag handling or return values change, so each case still forwards exactly what it did before. It has to reach every reference in one go, including the field type in FullScreenAdCallback and any files I haven't opened yet. I'll search the project for remaining uses of fi7. The check is that everything compiles and that variants 4 to 6 still render the same composables as before.